In the tutorial screen, when the demo audio is meant to start, the demo and its "示范" experience marker are handed to the player as two cached audios. The demo does not actually start, and the marker is treated as audio instead of a label. The demo should play from the start right away, labelled with its title and the experience mark, the same way the warm-up screen already does it.

Right now TutorialFreeItemSubscriber calls cacheAudioFromStart twice: once with fragment.demoAudio, and once with AudioPlayer.createMarkAudio(title + ":示范", MarkType.experience). That treats the marker as a second audio and never starts playback. WarmupAudioFragment already uses playAudioFromStart followed by a label built with AudioPlayer.withTypeMark, so the fix is to follow that pattern. The player view should be added, the demo should start playing, and the label should be set. The toggle button still becomes visible when it is non-null.

The same two-call sequence appears in PlayerHandler and in both branches of ToggleClickListener, so those need the identical replacement. WarmupAudioFragment's own setResultHandler calls should move to setLabel as well. Other AudioPlayer renames may need attention too, such as the audition callback and the binder getter in MainActivity. A test should check that the demo audio starts from the beginning and that the label reads the title plus ":示范" with the experience mark. It should not queue a second audio.